ColumnsAddReactionMutation, the "add reaction to an article" mutation, does not line up with Apollo's public API. Its writer and adapter types use unclear names, and it implements a project-local Mutation type. It should implement Apollo's standard Mutation contract with the normal JsonWriter and Adapter types. It should keep the same variables and response parsing, so Apollo clients can run it and it reads like the other operations.

Right now the class imports Mutation from the project's own content.type package. serializeVariables takes a va.e_2 writer, and adapter() returns ra.a_2<Data> built with ra.b_2.d(ColumnsAddReactionMutation_ResponseAdapter.Data, false, 1, null). These names are unclear, and they tie the operation to types that Apollo's runtime does not expose under those names. That is probably why the overrides do not match Apollo's Mutation interface. I'll switch the import to com.apollographql.apollo3.api.Mutation and type the writer as JsonWriter. adapter() will return Adapter<Data> via Data.obj(). The existing call passes false, which I read as the unbuffered default of obj(), so parsing should behave the same. The variables adapter call stays as it is.

I'm doing the same across the sibling mutations, such as ColumnsRemoveReactionMutation and AddReactionMutation. Several of those keep the local type.Mutation import for the Mutation.type used in rootField and spell Apollo's Mutation out in full. Here I'm replacing the import, so I still need to check whether rootField or Data refers to Mutation.type or Mutation.Data and would now resolve to Apollo's Mutation. A test should serialize the variables for articleId and the reaction type to the expected JSON, and parse a sample response into Data, including a null payload.